The test helper that counts how many players of a sound clip were ever started treats any released player as one that played. The start screen now releases shot-sound players that never play: the one made on resume, and the one made when the entrance is cut short. Such players get counted as played, so tests can pass wrongly. The count should include only players that were actually started, whether still playing or released since.

Right now iniciados counts a player of the clip when its shadow state is STARTED or END. END only says the player was released, not that it played. That was close enough while every shot player released itself after finishing its sound. Now the shot player created in onResume is released before a new one is made, and when the entrance animation does not reach its end the new player is released without start. Both land in END, so the count would include players that never made a sound. State alone cannot tell these cases apart after release, so I need a record made while the clip is actually playing.

My plan is to use the shadow's media info. For every field of R.raw I look up the media info for the data source "android.resource://" plus the package name plus the resource id, and schedule an event at offset 1 that adds the shadow to a set. This runs after Anfitrion.prepararSonidos, which probably registers the media info for these clips. I still need to check that MediaPlayer.create resolves to that same data source string, or the lookup may not reach the info the players use. iniciados then counts players that are STARTED or in the set. One edge case is that the event fires only once the looper moves 1 ms into playback. A player started and released before that is missed, and one still playing is covered by the STARTED check. Tests should pin down that a cut-short entrance and the resume-time player add nothing to the count for disparo_nave.